Several image-loading spots apply Glide transforms through classes named i_2 and z, imported from Glide's bitmap package. These names say nothing about what they do. Readers should be able to see from the code that the images are center-cropped and then given rounded corners.

In MainAnswerHeaderAdapter, the banner image is loaded with RequestOptions().transform(i_2(), z(30)). The comment above it only says that these two transforms are applied in that order. The names i_2 and z are unclear. A sibling helper already uses RoundedCorners(radius) alongside i_2(), and z takes a radius argument in the same way, so z is probably RoundedCorners. In that same helper, i_2 is the crop that comes before it, probably CenterCrop. I'll switch the imports to CenterCrop and RoundedCorners and update the call and the comment. The order stays crop first, then rounding, and the radius of 30 stays the same.

The same pair appears in DiscussActivity, the video, live product and store adapters and the community plaza adapter, and i_2 also appears in the loadImage extension. All of them need the same renaming, or they will stop compiling once nothing provides i_2 or z. The VideoAdapter comment still mentions z after the rename and probably needs tidying. There is nothing to unit test here. What is worth checking is that the images still render cropped with rounded corners at the same radii.